The date helper methods in IdleLoopActivity, currentDate1 through currentDate7, each store a new Date in a local variable named date, add a blank line, and then return it. The temporary adds noise and is repeated across many similar activity classes. Each method should return a freshly built Date directly, with no change in behaviour.

Each currentDateN method in IdleLoopActivity builds a Date, assigns it to a local called date, and returns that local. The variable is never read for any other purpose. The Javadoc on currentDate1 promises a new instance on every call, so that mutation by one caller does not affect later calls. Returning the constructor expression directly keeps that promise, because each call still allocates its own Date. I am not caching a shared Date, even though the repetition might tempt me to, since that would break the documented contract. I am also leaving the seven near-identical methods separate rather than merging them into one, because outside callers may use any of those names and the public signatures need to stay as they are.

The same simplification is needed in the sibling activities: the newDate*, createDate*, getCurrentDate* and the other variously named date helpers. Some of those use a fully qualified java.util.Date, and that form stays. A test only needs to confirm that two calls return distinct instances and that mutating one result does not change a later one.